In the customer "about" fragment, the phone-dial permission callback names its result `aBoolean`, which says nothing about what the value means. It should carry a name that reads as "was the permission granted", matching the clearer naming being applied elsewhere in the home module, so the dial-or-toast branch is easy to follow.

Right now the click handler asks for CALL_PHONE and READ_PHONE_STATE through RxPermissionUtils.applyPermissions. Its subscribe lambda passes the captured phone value and a Boolean called aBoolean into onPhoneDialPermissionResult. That method dials through PhoneUtils.dial when the flag is true. Otherwise it shows a toast asking for the call permission. The behaviour is fine. The problem is that the parameter name is the generic one a tool would choose, so a reader has to trace back to the subscription to learn what it means. I'll rename it to granted in both the lambda and the method signature.

This is a local rename only. The method's public signature keeps its parameter types and still declares throws Exception, so any callers are unaffected. Nothing about dispatch, the captured phone value or the toast text changes. It sits alongside the parameter renames in the user-info contract and the home feed contract. There is no new behaviour for a test to cover. At most an existing test checks that a true result dials and a false one shows the toast, and that stays the same.